The user detail page still calls the account-info loader and the birthday formatter by names that no longer match the shared facade and utility classes, which are being renamed project-wide. The page should use the current names so it builds and keeps showing a user's details unchanged.

Today the page loads the uin taken from params 107 under "Uin" by calling CommPlatformFacade.fetchAccountInfo with code 1, after registering its callback through addGlobalCallback. When the result arrives, it fills the birthday with CommonUtils.formatBirthday. The facade and CommonUtils are being renamed across the project: the profile page's loader also moves to sendVerifyCode (there with code 5), and other utilities change in the same sweep. The old names will probably stop resolving, so this page has to follow. I will call sendVerifyCode and getFormattedBirthday and keep the same arguments. sendVerifyCode is an unclear name for a user-info fetch, but it is the name the facade uses now, so I will not add a wrapper or keep an alias.

The arguments (uin, 1, context, callback) and the order of registering the callback before the request do not change. Only the names do. The class comment still names the old method, so I will update it to match. A test should check that opening the page with a uin calls the facade loader once with code 1 and that the birthday, gender and area fields get the same text as before.